When a comic has more than one GIF page, the comic reader does not show each of them. The GIF pages seem to end up sharing one view, so pages go missing. Every page, GIF or not, should appear as its own view, in order.

In ComicReaderView, each URL that contains GIF gets a new c_2. That instance is stored in the shared field gifImageViews, and the download for that page later fills it and adds it. Each loop pass overwrites the field, so any callback that reads it when it fires probably gets the last GIF view, not its own. Two GIF pages then fill one view, or try to add the same view twice, and one page is lost.

I could keep a list of GIF views instead, but the simplest fix is a final local per GIF page. The click listener and the download each capture their own instance, and no shared state is left to race. I still need to check whether anything else reads the gifImageViews field, and remove it if nothing does. The test should load a mix of pages, two GIFs around a jpg, then wait up to 4000 ms for the reader's ViewGroup to have exactly three children.